The generated item handlers compute x/y/z (or i/j/k) coordinates that nothing reads, and they name the procedure argument map with an unclear `$_dependencies`. Remove the dead work and use clear, consistently typed names, so these handlers are easier to read and maintain.

In ItemBitBeef's eaten callback, super.func_77849_c runs first. Then x, y and z are cast from entity.field_70165_t, field_70163_u and field_70161_v. None of them is used, because ProcedureBitBeefFoodEaten only receives the "entity" key. ItemBitDigger has the same pattern: it computes i, j and k from pos and never uses them. It also declares a raw Map rather than Map<String, Object>. I'll delete the unused locals and rename `$_dependencies` to `dependencies` in both places, typing both maps as Map<String, Object>. I'm not passing the coordinates to the procedures instead, since they only need the entity.

The digger no longer touches pos, so the test can pass null for it and drop the BlockPos import. That pins down that the handler works without a position. The test should still confirm that the base result is returned, that a player gets one bit coal, and that a non-player entity still returns true.